The related-promos remote source no longer fits the shared GraphQL remote-source base class. That base class now works with a typed operation and typed response data, and the other remote sources are moving to it. This source also uses the old query argument name and old field names on the promo and advertiser models, so the module does not compile. It should build against the current base class, schema and models and keep its existing mapping behaviour.

At the moment GetRelatedPromosRemoteSourceBase overrides an `operation` property typed `Operation<*>`. It builds GetRelatedPromosQuery with `regionCode` read from `userSettingsHelper` cast to UserSettingsHelper. `onRequestError(throwable)` logs a new Exception holding only the message at info level. `mapData` takes an untyped `Operation.Data` and casts it. The base class has changed to a `getOperation()` function with a typed `Operation<D>`, a typed `mapData(data: D)` and an `onRequestError(exception)` parameter. The query argument, the helper's region accessor and several model fields have been renamed, and those renames are what break this class. The other sources get the same treatment, so I follow that pattern here.

I switch to `getOperation(): Operation<GetRelatedPromosQuery.Data>`, which is still rebuilt on each call so the region is read at request time. I pass `regionId` from `getRegionCode()`, rename the error parameter and type `mapData` to the query's Data. Inside the mapping I move to the new RelatedPromoGraphData names: `image`, `resizedImage`, `url`. I also use `addDimensionsToName`'s `url` parameter and Advertiser's `erId`. The info-level logging that never rethrows does not change. The cast inside `mapData` is now redundant, and the doc comment about it throwing is probably stale, so both need a look.

The resizing rule stays as it is: the first item is 340x340 and every later item is 340x160. An empty list still maps to an empty result. A test should check those heights by index, check that the region code reaches the query variable, and check that the advertiser name and erid carry over. Callers that read the old model field names probably need updating too.